The cleanup actions in ReceiptEffects still depend on the project's own pending-task and wait-queue types. Pending handler callbacks should be cancelled, and held locks released, through the standard Runnable and coroutine Mutex types, so these effects work with code that has moved to them.

ReceiptEffects is a Block1 that switches on a case index. In case 5 it casts `second` to PendingTask and passes it to `handler.removeCallbacks` on a HandlerDispatcher. In case 6 it casts `first` to WaitQueue and calls `release` with the Waiter's `token`. Other code now probably posts plain Runnables and guards work with a kotlinx.coroutines Mutex. If so, these casts would fail, or the cancel and release calls would not match what was actually posted or locked.

For case 5 I cast `second` to Runnable, which is what `removeCallbacks` accepts anyway. For case 6 I cast `first` to Mutex and call `unlock` with the Waiter's `owner`. This keeps the owner check: unlocking with the wrong owner throws instead of silently freeing a lock someone else holds. Both cases still return `done`. Once nothing else uses the PendingTask and WaitQueue imports, I drop them. Waiter must gain an `owner` field. Every call site that builds these actions needs a look so it passes a Runnable and a Mutex. A test should check that case 5 cancels the posted Runnable and that case 6 unlocks a Mutex held by that owner.